Throughout the app's fragments, calls to ToastMaker.makeText pass a bare 0 as the duration argument. Anyone reading the validation messages in the registration form, or in login, forgot-password and similar screens, has to know that 0 happens to mean a short toast, and might mix it up with the last argument, which is also 0. The wanted outcome is that every toast duration is written with the standard Android duration name, so the intent is obvious and the behaviour is unchanged.

In Register1Fragment, the click handler for nextStepButton runs a chain of checks: whether the form is ready, whether the phone is empty, whether it is a valid mobile number, whether the password has at least 6 characters, whether the confirmation is empty, and whether the two passwords match. Each failure other than the ready check moves focus to the relevant field, and every failure shows a message through ToastMaker.makeText(getActivity(), text, 0, 0). The third argument is the duration. A literal 0 here is a magic number, and it sits right next to the fourth argument, which is also 0 but means something else. Its meaning is unclear from this call alone and I would need to look at ToastMaker before saying what it is.

The fix is to pass Toast.LENGTH_SHORT as the duration. That constant has the value 0, so nothing changes at runtime. I am choosing the platform constant over a constant of our own in ToastMaker so the call reads the way any Android developer expects. That means importing android.widget.Toast here. I am leaving the fourth argument alone. Calls that pass 1 there, such as the version-check callback, keep their value.

The same pattern appears in the login fragment, the forgot-password listeners and callbacks, the register submit listener and the default-class callback, and those get the same treatment. A project-wide search for makeText calls with a literal 0 duration should catch any that remain. No behavioural test is really needed. Compiling is the main check, plus a quick manual run confirming the validation toasts still show briefly with the same text.